FragmentCollectionAdapter still imports and casts to the unclear type `g_2` from the fragmentation library. Nearby code now refers to that base fragment class as `SupportFragment`. This adapter should use the same readable name so it matches the rest of the app and is easy to follow.

FragmentCollectionAdapter extends FragmentStateAdapter. When a `clsArr` of fragment classes is set, it creates the fragment for a position by reflection, calling `newInstance()` and casting the result to `g_2`. A reflection failure returns null rather than throwing. Otherwise it falls back to a `fragments` list. The sibling ListFragmentPagerAdapter, GrabRedPackageDialog and MusicFragment are moving to `com.weikaiyun.fragmentation.SupportFragment` for the same base class, so this adapter should use that name too. Otherwise it mixes names for one type.

The fix is only the import and the cast target. The reflection path, the null-on-failure behaviour and the list fallback stay as they are. I considered dropping the cast, since the method returns a Fragment, but keeping it to `SupportFragment` preserves the current check that each class is a library fragment. A test should confirm that a class-array adapter still returns a `SupportFragment` instance for each position.